The comic reader route interceptor quietly does nothing whenever the home page service or the home page global service comes back empty. The Lottie, animation and age checks are skipped, so the reader route never triggers the age confirmation. Now that these services are registered, the interceptor should run its checks fully.

In ComicReaderRouterIntercepter, each of the three ServiceLocator.getService calls ends with a "?: return false" guard, and each guard carries a PENDING(issue 4) note. Two calls look up IHomePageService as HomeTabController, and one looks up IHomePageGlobalService as FlagSource. The guards were a stopgap for services that were not registered yet. Elsewhere the same issue 4 placeholders are being filled in: AppBridgeModule now calls HomeTabController directly, and BirthdaySelectDialog uses AgeGateManager. So I'll drop the guards and call isLottieRunning(), isAnimating() and getCount() directly, the same way those sites do. I won't keep the null-safe fallback. It would hide a registration fault behind a silent "don't intercept".

The real edge case is tests. With the guards gone, reader navigation now reaches the age check. It returns false unless getCount() returns AgeRange.Unknown.value. ReaderTest and TrialReadTest should therefore mark the age confirmation as already passed in Keva, so their reader flows keep going through. ConsentTest probably also needs its MessageBus cleanup. A test should cover two cases: with the age unknown, the route is intercepted, and once it is confirmed, the route is not.